The listener that switches to the next lottery interact still reads the needed-times value and the interact list from the activity's old `mInteractConfig`. The activity now holds this data as `interactInfo`, so the listener must read from it to keep tracking and URL cycling correct.

Today ChangeLotteryClickListener reads two things from the activity's `mInteractConfig` field. It takes `getNeedTimes()` for the "interact_change_url_click" tracking event, and it takes `getInteracts().size()` to move `mInteractIndex` forward and wrap it before `mWebLoader` loads the URL from `getCurrentInteractUrl()`. The activity's interact data is being moved to a field named `interactInfo`, so the listener has to follow it. I only swap the field reference at both points. The pre-increment-and-modulo expression and the tracking key stay exactly as they are.

The existing comment still holds: with an empty interact list, the modulo throws ArithmeticException. This refactor does not touch that. I still need to find every other reader of `mInteractConfig` in the project, and I need to check that `interactInfo` is accessible from this listener and offers the same getters. A test should check two things: with three interacts, index 2 wraps to 0 and the matching URL loads, and the tracked "needTimes" comes from `interactInfo`.